On devices below API 30, window insets animations are dispatched by walking the view tree in a helper class (rq3), but that walker is written against older, unclearly named callback, animation-state and bounds types. The rest of the code uses InsetsAnimationCallback, AnimationCallbackState and AnimationBounds. A callback attached to a view should get its prepare, start, progress and end notifications on older devices as it does on newer ones. The same stopping rules for dispatch mode and insets propagation should still apply.

The walker has four static entry points plus a lookup. The end walk, f, goes depth first and skips a view's children when that view's callback has f equal to 0. The prepare walk, g, stores the insets in e on every callback and stops calling c below the first callback with f equal to 0, but keeps walking. The progress walk, h, hands each child the insets its ancestor's callback returned. The start walk, i, follows the same skip rule as f. The lookup j reads the view tag and returns null for a missing or foreign value. All of these are typed on mq3, vq3 and kt2, which no longer match the callback type views actually carry.

I could rewrite every body to use dispatchMode, lastInsets and the onX methods directly. I'd rather keep the bodies exactly as they are, because the stop rules are subtle and easy to break by accident. So I'll only retype the signatures and have InsetsAnimationCallback expose the short names the walker reads. f becomes a final copy of dispatchMode set in the constructor, and e becomes a separate insets field. a, c, d and e become final forwarders to onEnd, onPrepare, onProgress and onStart. Having a field and a method both named e is legal in Java. Whether e and lastInsets should be kept in sync probably needs a look. The tag check inside j probably also has to test for the new type, or every lookup will return null.

A test should build a small tree with a mode-0 callback partway down and check four things. End and start never reach the descendants below it. Prepare still stores insets on those descendants but skips c there. Progress passes the transformed insets down. A view tagged with an unrelated object is simply walked through.